When a user signs in and opens the Home tab's 首页 channel, the 舆情 child (template 20) does not come up. The public sentiment screen reads its channel from an argument key that the home page never sets. It should pick up the channel the home page actually passes, so the opinion tab shows its title and hot feed.

Right now `initViews` in `PublicSentimentFragment` calls `requireArguments().getSerializable("category_name")` and casts the result to `JwChannel`. `HomeTemplateIds.createChannelFragment` builds the fragment for a template 20 channel and puts the channel under "data_extra". So in the real flow the lookup comes back null, and the cast throws before the top view is built. The old test hid this because it built the fragment by hand with "category_name". I'm switching the key to "data_extra" rather than changing the factory, because the factory's key is probably shared by the other channel fragments it creates. I'll also update the comment so the key and where it comes from are stated.

The test should no longer hand-craft arguments. It should sign in a user, start `MainActivity`, reach the 舆情 tab through the home channel and check that the hot feed appears. From there, the follow tab with no keywords should lead to `PublicSentimentSettingActivity`, where saving keeps the chosen notice. That exercises the real key end to end.